Composable screens store the remembered coroutine scope in a variable typed as rh.z_2, a name that says nothing about what the value is. Readers have to guess that it is a coroutine scope. The screens should refer to it by its real coroutine scope type, so the code reads clearly and consistently across files.

In the story screens, the composer slot filled by q2.b_2.n(composer) is cast to rh.z_2 and kept as `scope`. It happens twice: once near the media slot setup and once before the user and story positions are read. The value is the remembered coroutine scope, and the unclear name hides that. The same pattern appears in the emoji picker, dialogs, group screens, server screens and compose components, so I'm renaming the type everywhere rather than only here. I'm not adding a local alias or a wrapper.

This file already imports z_2 by its short name, so I'll swap that import for kotlinx.coroutines.CoroutineScope and retype both casts. Files that write the fully qualified name get the qualified form instead. Behaviour should not change because only the declared type moves. The remaining check is that nothing else still refers to rh.z_2, and a build plus the existing screen tests should cover it.